The stack container's API uses a cryptic overloaded method named `a` both for setting the master actor and for adding anchored slave actors. The layout code reads poorly and is easy to misuse. The two roles should be distinct, self-describing operations.

When building a stack from its definition, the layout code walks the children. A MasterDef child goes to `stack.a(actor)`. A SlaveDef child has its anchors resolved, with defaults such as masterAnchorY falling back to 0f. It then goes through a nine-argument `stack.a(...)` with anchor, master anchor, size percentage and offset values. The same short name covers two different roles, which only the argument count tells apart, so a reader can't tell which one is being called. I'm giving the stack class explicit names: `setMaster` for the master and `addAligned` for slaves. Behaviour and argument order stay the same.

The stack class itself has to be renamed, and any other callers of `a` probably need updating. I still need to search the project for them. A test should check that a layout with one master and an anchored slave puts the same actor in the master role as before. It should also check that the slave's anchors, percentages and offsets reach `addAligned` unchanged and in order.